Several public methods on LoginInfoUtils have misspelled names: "Form" is written where "From" is meant in the methods that read, check and delete saved accounts, and "Repart" is written where "Repeat" is meant in the de-duplication helper. Anyone calling the account store has to type these typos, and they make the API confusing to read and search. The methods should carry correctly spelled names. The login dialogs and the tests should use them too, with no change in behaviour.

LoginInfoUtils exposes delAccountFormSDCard, isHaveAccountFormSDCard, getLoginInfoFormSDCard, getPackageLoginInfoFormSDCard and removeRepartLoginInfoNew. The bodies are fine. The getters just return read(context), delete removes the user and rewrites the list, and the de-duplication keeps the first entry per user name in a LinkedHashMap. Only the names are wrong. I want to rename them and leave the bodies untouched. A Javadoc on the package getter also refers to getLoginInfoFormSDCard by name, so that comment has to change with the rename.

I could add correctly named methods and keep the old ones as deprecated forwarders. But these are called from inside the SDK: LoginDialog, TwLoginDialog, and tests such as AccountStoreTest, LoginDialogTest, AccountPagesTest and ChannelLoginTest. A plain rename keeps the API small, and the compiler will flag every caller I miss. If the SDK ships these methods to outside integrators, a hard rename would break them. That still needs a look before I drop the old names. In TwLoginDialog I'll also rename the local variable packageLoginFormSDCard so it matches the new names.

The callers to update are both filterCurrentPackageAccount paths. That covers both merge branches in TwLoginDialog's callback, where the package list, the inner list and the de-duplication are all called, plus every test helper and assertion. The tests need no new assertions. AccountStoreTest already checks the order after adding accounts, deletion, isHave, and the last-login fallback down to null. ChannelLoginTest checks whether a channel account gets saved. If those keep passing under the new names, the rename kept behaviour the same. Other callers may be in files I haven't opened yet, so I'll grep for "FormSDCard" and "Repart" across the project.